The suggestion feedback screen no longer matches its layout binding. The activity refers to binding fields for the suggestion field, the contact field, the photo grid, the image-count label, the suggestion title and the root layout by names that the generated binding probably no longer has, so it does not build. I want the screen to use the names the binding really exposes, with behaviour exactly as it is now: same submit-enable rule, same data sent on submit, same prompts and anchor, and the same photo handling. The rest of the app cannot ship while this screen fails to build.

Today the feedback activity works through its data-binding object. It watches `suggestEditText` and `contactEditText` to enable `submitButton`, passes `photoGridLayout` the request code and picked photos, writes a count into `addImageText`, puts a styled title into `suggestText`, and anchors `promptWindow3` on `rootLayout` for the posting, fail, upload-fail and success prompts. The logic is fine. The trouble is that these fields are generated from the layout's view IDs, and the IDs the binding now produces are probably `suggestEditT`, `userContactInformationEditT`, `postImageGridL`, `addImageTextV`, `suggestTextV` and `lyt`. Every reference to the old names breaks the build.

There are two ways to make them agree. I could rename the view IDs in the layout to the readable names the activity already uses, or I could point the activity at the names the binding generates. I'm going with the second. The layout IDs may be referenced elsewhere, and renaming them widens the change beyond this screen. The neighbouring screens handled in the same effort also follow the layout's names rather than renaming IDs. `PersonalInfoActivity` even adopts the misspelled `ducomentInfo`, and the dialog activity switches to `positiveButton`, `negativeButton`, `message` and `separateLine`. Keeping to that rule makes the fix consistent. The awkward suffixes are unclear, but they are what the binding offers.

The rename must not change behaviour, so I'll keep every expression around the field access as it is. The submit button enables only when the suggestion text, after trimming, is not empty and the contact text, before trimming, is at least 10 characters. On submit the contact is trimmed and the suggestion is sent as typed, followed by the grid's selected photos. The posting prompt is still skipped when one is already showing. Results for request code 10088 are still added to `selectedPhotos`, and the whole list goes to the grid. `submitButton` and `headerView` keep their names. The binding should still expose them under those names, but I'll confirm that in the binding class.

The risk is in the mapping, not the logic. I need to be sure the contact field really maps to `userContactInformationEditT` and the suggestion field to `suggestEditT`. If they were swapped, the code would still compile, but the trim and length rules would apply to the wrong fields and the submit arguments would be reversed. The same goes for the two text labels: `addImageTextV` gets the count and `suggestTextV` gets the spannable. I'll check these against the layout XML, not guess from the names.

Beyond this file, I should search the project for any other code that reads this layout's binding under the old names, such as a presenter, a test or a shared helper. Those need the same treatment. The other activities in this effort get their own matching renames.

For tests, the first check is that the module builds. After that, a UI or Robolectric test should cover several cases. The button should be disabled at start, stay disabled with only whitespace in the suggestion or a nine-character contact, and enable with real text and a ten-character contact. Submit should pass the trimmed contact, the untrimmed suggestion and the grid's photos to the presenter in that order. The image-count label should start at zero and update when the grid reports a selection. The prompts should show anchored on the root view.